When an agent signs out from settings, the device is deregistered, the token is revoked and the sign-in screen appears, as expected. But if a different agent then signs in on that same screen, within the same running app, the home list should show only the new agent's tickets. Data from the previous session must not leak through, for example the earlier agent's "Printer will not connect" ticket. Nothing checks this today. The sign-out test should carry on past the sign-in screen, sign in as an agent of another organisation, and confirm that the list belongs to that agent.

The sign-out test currently stops once the sign-in screen shows its sign-in button. On sign-out, the content provider's delete path with a null selection deletes all databases, resets its helpers, and clears only ExtensionsRepository before clearing the Room instance and ImChatSupport. Many other repositories and managers are process-wide singletons that keep DAOs and cached data. They probably still point at the deleted database or hold the old agent's rows. A second sign-in in the same process could then reuse them, and the home list would show stale tickets.

I'd rather clear all of these singletons in one place than patch each repository to notice a database swap on its own. So I'm writing a single clearAll covering the repositories and managers, starting with ExtensionsRepository. The provider's delete-all path will call it in place of the lone ExtensionsRepository call. Everything then gets rebuilt on the database that is open at next use. The cost is keeping that list complete as new repositories appear. The alternative, lazily checking database identity in each class, would be spread across dozens of files and easy to miss.

The test needs to drive a sign-in starting from the intent that sign-out produces, not from the launcher intent. StartProgram.run currently builds the launch intent inline. I'll split it so the existing entry point delegates to an overload that takes an Intent, the wayIn button id and the browser page map. The test can then pass the sign-in intent, R.id.btn_sign_in, and an email for the Paging organisation's agent.

The test should pin down three things. The activity reached after sign-in is CustomViewActivity. After settling, the first subject in the ticket list is "Paging ticket 26". The list does not contain "Printer will not connect", the ticket from the first session. I'll include the whole list in the assertion messages so a failure shows what leaked. I also need to check whether any repository that holds state outside the database is missing from the clearing list.